The store home screen does not work as it should. Its banner and testimonial code calls members on the layout bindings whose names are unclear, such as a bare `g()`, a field `c` and a `f()` call on the slider, plus a testimonials `pager` field. These do not line up with the named members of the card slider, slider and testimonials layouts. Please make the store home screen work again: show the right slider, give it its adapter, start auto-cycling on the plain slider, and fill the testimonials pager.

Today the slider setup toggles the plain `SliderView` and the card slider holder as exclusive views, keyed on `useCardSlider`. It does this even when `sliderData` is empty. It builds an adapter only for non-empty data. The card path reaches into `binding.infoHolder` through `g()` and a field `c` cast to `CardSliderViewPager`. The plain path ends with `binding.slider.f()`. The testimonials section sets its adapter on `binding.testimonialsLayout.pager`. None of these names say what they mean, and they probably no longer match the binding and view classes the project builds against.

I want every access to go through named members. For the card slider, I cast `binding.infoHolder` to `CardSliderLayoutBinding`, use `getRoot()` for visibility, and use `cardSlider` for the adapter. The holder's declared type on the fragment binding is probably broader than that binding, which is why I need the cast. A sibling fragment does the same with `NoNetworkBinding` on `noNetworkLayout`. On the plain slider, I call `startAutoCycle()` after `setScrollTimeInSec(sliderScrollSeconds)`. The testimonials adapter goes on `testimonialsPager`. Other fragments that touch these bindings still need a look to confirm they use the same names.

The behaviour should stay as it is. Visibility still flips when the data is empty. The visible slider keeps its old adapter when there is no data. The testimonial list is still set only after the adapter is attached to the pager. A test should cover three things. With `useCardSlider` true and data, the card root is visible, the slider is gone, and `cardSlider` gets a `SliderAdapter2`. With it false, the reverse holds, and the slider auto-cycles at the configured interval. With an empty list, only the visibility changes. Non-empty testimonials should make the layout visible and fill the pager.